Many UI tests press buttons with a bare `performClick()` on the view. That reaches the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken for people. Button presses across the job tests, including the self-recording, TTS, idiom, practice and create-page suites, should act like a real tap. They should fail clearly when the control cannot be tapped, so the tests show what users can really do.

Right now the tests press buttons by looking up a view by id and calling `performClick()` on it. In SelfieJobsTest this happens for the TTS add and generate buttons, the player retry button, the history delete button and the news-list button. The local `tap(View)` helper does the same after sleeping 550 ms, because the screen ignores taps that come within 500 ms of the previous one. The other suites follow the same pattern: NewCreateJobsTest's `type` presses `yulan`, ChengyuJobsTest presses `item6`, `item3`, `change`, `xunlian` and `chuangguan`, and PracticeJobsTest presses the ad card, `goxunlianying` and the scene-confirm button.

The trouble is that `performClick()` goes straight to the listener. As far as I know it does not ask whether the view is shown, enabled or clickable, which a real touch would have to pass. So a test can click a button that the layout has hidden or switched off and still see the expected result. A user would see nothing happen. I want one shared way to press a control that behaves like a finger, and I want every button press in these suites to use it. I'll put it on AppHost, which the tests already use for `await`, as `AppHost.tap(View)`. The exact checks it makes still need a careful look so they match what the framework enforces on a touch.

I could instead scatter `assertTrue(v.isShown())` before each click, or send synthetic MotionEvents from each test. Asserting at every call site repeats itself and is easy to forget on the next new test. Raw touch events in every test would be noisy, and the timing of press and release would vary from one test to the next. A single helper keeps each call site to one line, changes nothing about what each test asserts afterwards, and gives me one place to adjust if the check turns out too strict.

The SelfieJobsTest `tap` helper keeps its 550 ms sleep and its main-looper idle, and only its inner call changes. The throttle is a property of the screen, not of tapping, so it belongs there rather than in the shared helper. Some calls I leave alone on purpose: `row(h, ...).performClick()` and `performLongClick()` on history rows, `scenes(popup).get(1).performClick()`, `cells(...).get(0).performClick()`, and the `btn` press in the line-style test. Those are list rows or cases I haven't checked against the stricter behaviour yet. Switching them blindly could break tests for reasons that have nothing to do with this goal. They probably deserve a follow-up.

Once the helper refuses views a user cannot tap, some currently passing tests may start failing. That is the point, but each failure needs a look to tell a real UI bug from a test that reached a control too early, before a popup or fragment finished showing. The toast checks right after a tap, such as "请输入稿件内容" and the quota message, depend on the listener still running synchronously. The helper must not defer the click.

A test of the helper itself should pin down three things. Tapping a visible, enabled view runs its listener exactly once, straight away. Tapping a hidden or disabled view fails with a clear message rather than passing silently. Tapping does nothing to the main looper beyond what the click itself posts. Callers like the SelfieJobsTest `tap` still do their own idling.